Our no-argument lambda classes implement a project-local supplier interface, `NoArgSupplier`, not Kotlin's standard function type. Kotlin code expecting a `() -> T`, such as lazy or view-model delegates, cannot take them directly. They should all be usable as plain Kotlin zero-argument functions.

`ViewModelFactoryResolver` extends Kotlin's `Lambda` and implements `NoArgSupplier`, with an `invoke()` that returns the same `ViewModelProvider.Factory` whatever the `classId`. Many sibling classes follow the same pattern, among them `ViewModelAccessor`, `ActivityViewModelProvider`, `TaskRunnable3`, `ElapsedDeadlineCheck` and `LazyValueLoader`. Because `NoArgSupplier` is our own interface, none of these objects satisfies the `Function0` contract that Kotlin callers and library code expect, so passing them anywhere a `() -> T` is required probably needs adapters. I will have them implement `kotlin.jvm.functions.Function0` directly. The `invoke()` signature already matches, so only the `implements` clause, the `@Override` comment and any fields, parameters and locals typed as `NoArgSupplier` change. Wrapping each instance at its call sites would be the alternative, but it scatters glue code throughout the project.

The change has to cover every implementer consistently, including fields and parameters typed as `NoArgSupplier`, such as `TaskRunnable3.onDone` and its two constructors. Remaining uses of `NoArgSupplier` elsewhere still need a look. A test should confirm that these instances can be assigned to `Function0` and that `invoke()` still returns the same results for each `classId`, `kind` or `mode` value.